The screen fields and navigation methods on the top-level game object are named after the wrong screens. For example, `showMainMenu` opens the level select, `showLevelSelect` opens loading, and `showWeaponScreen` opens the main menu. This makes every caller misleading and invites bugs. Rename them so each name matches the screen it shows, and update every call site without changing behaviour.

In the top-level game class the fields are crossed. `mainMenuScreen` holds a `LevelSelectScreen`, `levelSelectScreen` holds a `LoadingScreen`, `weaponScreen` holds a `MainMenuScreen`, and so on. The show methods are named after the field rather than the screen they set as `stage`. I'll rename the fields to match their types and rename the methods: `showMainMenu(int)` becomes `showLevelSelect(int)`, `showLevelSelect(int)` becomes `showLoading(int)`, `showWeaponScreen()` becomes `showMainMenu()`, and `showScreen` becomes `showCoinShop`. The hard part is that the old `showLevelSelect` name is reused with a new meaning. Every caller has to be moved deliberately, because a partial rename would still compile and silently send players to the wrong screen.

In this button class, the play-button case now calls `showLevelSelect(1)`. The help case calls `showHelp` instead of `openSecondaryScreen`, which the game class probably needs to expose. The shop's exit goes through `ShopScreen.openCoinShop`, the renamed `returnToMenu`. Related callers in ShopScreen, CoinShopScreen, LevelSelectScreen and the in-game screen move with it. The mode arguments must stay exactly as they are. A test should walk each button and back path and check that the resulting stage is the same screen type as before.